The DataStage wrapper classes pass bare literals such as 31438, "1" or "4" as ports, run options and field indexes. Readers can't tell what each value means without reading comments. Replace these magic values with named, shared definitions so intent is clear and values are kept in one place.

In ServerWrapper, the fallback connection attempts (first with "dscs", then with the uncaught final "defcs" attempt) each hard-code setHostPort(31438). Only a comment explains that this port replaces any port the caller gave. The same pattern shows up across the wrappers: ProjectWrapper, JobWrapper and Job use numeric strings and ints for job-list queries, run modes, control codes, category and parameter field positions, and info kinds. I want each of these to point at a named constant in GeneralConstants, CategoryConstants, ParamInfoConstants or Strings, so the meaning shows at the call site.

This should be a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces. For example, DSRPC_OLD_PORT must be 31438. The constants used as case labels in JobWrapper's switch must be compile-time int constants. Any existing tests of connection fallback and parameter parsing should pass unchanged. A small test asserting the constant values against the old literals would pin that down.